IntentNavigator still depends on the older Scheduler abstraction and calls io(), while ResetTask, OrderCancellationPresenter and AppSchedulers have moved to PrimarySecondaryProvider, whose schedulers are now read as properties. The navigator should use the same provider so dependency wiring stays consistent and the module builds.

Today IntentNavigator takes a Scheduler and resolves a uri key by subscribing apiClient.getUrlForUriKey on scheduler.io(), then blocking for the result. Any exception is caught and logged as "No matching url found". ResetTask and OrderCancellationPresenter already take PrimarySecondaryProvider, and that interface now exposes primary and secondary as properties. So I change the constructor type and subscribe on scheduler.primary. In AppSchedulers, primary returns Schedulers.io(), so with that implementation the lookup still runs on the io pool and still blocks the caller. The catch path stays as it is. I am swapping the type rather than adapting the old Scheduler, so the navigator's dependencies match the other classes.

The XA launch now reads the client with xaLibClientHelper.getXaClient() instead of the xaClient property. The XaSessionManager side probably changed in step, but it still needs a look. setAction must still run before start(activity). Whatever builds IntentNavigator now has to pass a PrimarySecondaryProvider. A test should give a fake provider with a trampoline primary, then check two things: a known key resolves to its url, and a failing lookup is caught. It should also confirm that the action is set before the client starts.